The daily sign-in screen no longer builds against the app's unified thread and balance helpers. It still calls the old method names for posting work to the main thread and for announcing a balance change. It should compile again and keep working as before: refreshing the main screen's balance after a sign-in, and handling ad events on the main thread.

After a sign-in result, this activity fills in the sign info, hides the refresh layout, and tells BalanceStore the balance changed with a coin count of 0, meaning only the server knows how much. It then caches the balance through SpUtils. Its ad-event listener logs the event and posts the switch on event to the main thread. Both calls use names that the consolidated helpers no longer have. BalanceStore now offers updateBalance, which sends the update-currency broadcast so the main screen reloads the balance. ThreadUtils now offers execute, runOnUiThread and postDelayed, and creates its handler and pool lazily. RewardManager is being moved to the same names.

I could add aliases for the old names instead, but two names for the same operation would drift apart, so I'll rename the call sites. One behavioural detail matters here. runOnUiThread always posts through a main-looper handler with no delay, even when the caller is already on the main thread. The ad-event handling therefore stays asynchronous, which matches the existing comment. Any remaining callers of the old names elsewhere still need a look. A test should check that a successful sign-in sends the currency-update broadcast, and that event 1001 is handled on the main thread.